The paged list screens (business cars, orders, mall items, cross-city trailers) each hard-code the page size "20" in two places. It is sent as the pageSize request parameter, and it is typed again as the threshold that decides a short page is the last one. Nothing ties the two together except comments warning that they must match, so a future edit to one can quietly break "no more data" detection. The RecyclerView dividers are also built with a bare 1 for orientation. Both values should come from one named source, with no change in behaviour today.

In this fragment the load routine posts to the business car list endpoint with map.put("pageSize", "20"). In onSuccess it appends the returned list to dateList. Then it checks list.size() < Integer.parseInt("20"). When that holds, it hides ll_progress_yes, shows ll_progress_no, and sets isLoad to false so load-more stops. The comment there says the literal must match pageSize. That comment is the only thing keeping the request size and the end-of-list threshold in step. The same duplicated pair exists in OrderFragment, MallFragment and CrossTrailerFragment. A divergence would either end paging too early or keep asking for pages past the end.

I'll read both uses from a shared CommonConstant.PAGE_SIZE and import it in each fragment. The request map takes String values, so a String constant drops straight into map.put. The comparison keeps Integer.parseInt on it. That also keeps the strict less-than comparison exactly as it is. An int constant would need String.valueOf at each request site, and a per-fragment constant would just move the duplication around. I still need to make sure CommonConstant.PAGE_SIZE exists with the value "20", so nothing changes at runtime. The stale warning comment can go. The earlier comment mentioning "20" still describes the current value, so I leave it.

While touching these files I'll replace the magic 1 passed to DividerItemDecoration with LinearLayoutManager.VERTICAL, which is 1, and add the import. I'll do the same in NearTrailerFragment and CityTrailerFragment. A test should pin down two things. The request carries pageSize equal to the constant. A response with fewer rows than the constant, such as 13, sets isLoad false and shows the no-more footer. A response with exactly the constant's count keeps loading enabled.